Screen1's component-setup loops evaluate list accessors on each component-info entry and then discard the results. Those stray calls add noise and suggest fields are used when they are not. The loops should read only the fields they actually need, and behavior should stay the same.

In the create, init and initialize loops of Screen1, each component-info entry is a list whose car is the container name, cadr the type, caddr the component name and cadddr the init thunk. In the create loop there is a bare `lists.cadddr.apply1(componentInfo)` call whose result is thrown away. The initialize loop has the same discarded cadddr call. The init loop calls `lists.caddr.apply1` and ignores the result too. These are pure list accessors with no side effects worth keeping, apart from possibly raising an error on a malformed entry. Entries built by the screen's own registration always hold four elements, so that check is probably never hit. Dropping the three statements is cleaner than assigning them to unused locals, and the loops keep every value they really use.

A test should build the screen with its components, including BluetoothClient1, which has Boolean.FALSE in place of a thunk. It should confirm that creation, property initialization and the Initialize calls still happen in the same way.